Callers that read the logged-in user's uid and secret key from the preferences store have to convert them with String.valueOf before sending them as request params or comparing them with string ids such as fuid or authorid. The store should hand back strings directly.

Today loadFriends puts String.valueOf(PrefsStore.getUid()) into the request params. The item-click handler compares that same converted value with selectedFriend.getFuid() to decide whether to show 我 as the target name. The same pattern appears in the private-message adapter and activities. Since the server ids are strings, I want PrefsStore.getUid (and probably getKey) to return String. Then each call site can pass or compare the value as is, rather than every caller repeating the conversion. The accessor changes elsewhere, and each String.valueOf wrapper here becomes a plain call.

There is an edge case. String.valueOf on a null yields "null", but PrefsStore.getUid().equals(...) would throw if no uid is stored. The store therefore needs to return a non-null default, and that still needs a look. The remaining callers of getUid and getKey in other screens get the same update, though String.valueOf on a String would still compile. A test should pin two things: a matching fuid still shows 我, and the request carries the same uid text as before.